Two things go wrong at startup and after login. When the backend's menu lists only one event, the pre-login screen saves that event's title under the wrong key, so the title is missing when the event is read back by its id. Also, after a user logs in at app level (the multi-event login), the app's later backend requests, such as the advertising request, do not carry the user's email and go out as if nobody had logged in. Both should work, and tests should guard them.

In PreLoginActivity, the loop over the menu's events writes each title to "com.pellaTia.apptc20.titoloEvento" plus `idEvento`, falling back to "0" when that is null. Inside that loop the id of the event being handled is `idEventoCorrente`, so `idEvento` is the wrong variable. The existing multi-event test expects "Giornate di Neurologia 2020" under the key ending in "2", and in that case the keys probably line up by chance. With a single event, the title lands under whatever `idEvento` holds, probably "0", and not under the event's own id. The fix is to key on `idEventoCorrente`.

The email problem is a mismatch in the app-level key. XmlUrlCreator maps folder "0" to "EMAILappMULTI" and reads its secondary email from "EMAILappMULTI" too. AlertDialogBuilder also uses "appMULTI" for the app case. The app-level login probably stores the email under "EMAIL0", so nothing ever finds it and "NO_LOGIN" is sent. I could make the login write "EMAILappMULTI" instead, but the readers already treat the app as id "0" in other places: AlertDialogBuilder sets `idEvento` to "0" when `isApp`. So I settle on "EMAIL0" as the one app-level key. XmlUrlCreator then maps "appMULTI" to "0", its secondary email reads "EMAIL0", and AlertDialogBuilder simply uses "EMAIL" plus `idEvento`. The comment in XmlUrlCreator has to be updated to match. Any other code that reads or writes "EMAILappMULTI" still needs a look.

For tests in StartTest, the single-event case strips the "menuapp" items from StandInBackend before starting PreLoginActivity. It waits until "fMenuBottoni1" is stored, then checks that "titoloEvento1" holds "Congresso di Cardiologia 2020". The login case sets ID_EVENTO to "appMULTI" and opens LoginActivity with the "loginAMulti" extra. It fills in the username and password, clicks the login button, waits until an activity is started, and checks that it is AppActivity. Then it launches AppActivity with that intent and waits for an "/advertisingapp.do?" request that contains "&_V_EMAIL=anna.bianchi@example.com&". That pins the whole path, from the saved email to the outgoing URL, with no extra work.

One edge case: the email has to sit between delimiters in the request, so I match it with the surrounding "&" characters to avoid a false match on a prefix. Separately, PushTest is growing to cover survey pushes forwarded from AppActivity and pushes for other events. That work is related, but it is independent of these two fixes.